AddressResultTask still refers to the old in-package web activity and activity-check helper. The address-lookup result should be delivered through the relocated web bridge activity and the shared common utility, so that the task builds and works after the move.

AddressResultTask holds a reference to the bridge of the activity that hosts the web page. When it runs, it checks whether that bridge's outer activity, this$0, is closing via ActivityChecks.isClosing. Only if it is not does it build an Intent carrying postalCode, address and detailAddress. Elsewhere the bridge activity has probably moved to package o as WebBridgeActivity, and the closing check now probably lives in CommonUtil.isActivityFinishing. So the task's field type, constructor parameter and local variable all still name WebActivity.Bridge, and the check still calls the old helper.

I'll retarget the types to WebBridgeActivity.Bridge, import it along with CommonUtil from o, and swap in isActivityFinishing. I'm keeping the constructor shape and the extra keys as they are, because the comment says the receiving screen reads the same names. Callers that create this task still need a look, since they must pass the new bridge type. A test should pin down two things. When the activity is finishing, no result is delivered. Otherwise, the Intent carries all three extras under those exact keys.